In the test for an account that may not buy options, the comment says the shop menu entry "is dimmed on the next screen". That wording misdescribes what the test checks after moving to the bills screen. The comment should state the expectation accurately, so readers do not misread the test.

The test theShopTabIsDimmedForAnAccountThatMayNotBuyOptions first logs in and waits up to 30 seconds for the dashboard text for Anne Muller. It then taps navigation_bills and waits up to 10 seconds for the child at index 4 of navView's first child to have an alpha below 1. The comment before the tap says the menu "is dimmed on the next screen". That suggests the dimming only happens once the user navigates, or is tied to the bills screen. What the test actually checks is narrower. The permissions arrive with the dashboard's data, and the entry must still be dimmed after switching to a different screen.

I am only rewording the comment to say the menu "stays dimmed on another screen". The test logic, its waits and the index 4 stay exactly as they are. I am not renaming the test or checking a second screen, because neither is needed to fix the misleading wording. No other code depends on this comment.